The view binding class for the publication list fragment looks up its list, swipe layout, progress bar and empty-state label through an unclear helper class, `c_2`, with cryptic methods `a` and `b`. Other binding classes in the project depend on their own one-off helpers the same way. The result is inconsistent and hard to read or maintain. I want this binding to use the same standard ButterKnife utilities that the other fragment bindings are moving to. Each view should still be required and checked for type, with the same field-name messages on failure.

Right now the `HHPublicationListFragmentViewBinding_ViewBinding` constructor fills `recyclerView`, `swipeLayout`, `progressBar` and `tvNoContentLabel` by calling `c_2.b(id, source, description)` to fetch each view. It passes that result to `c_2.a(view, id, description, Class)` to cast it, then adds an explicit cast to the field type. The names `a` and `b` say nothing, and the class is an import that no other binding shares. Other bindings use `ViewFinder` or `BindingUtils` under various packages. So every binding relies on a different helper that does the same two jobs.

I'll switch to `butterknife.internal.Utils`, since the class already implements ButterKnife's `Unbinder`. `Utils.findRequiredView` stands in for `b` and `Utils.castView` for `a`. The argument order of the lookup call has to change: ButterKnife takes the source view first and the id second, while the current helper takes the id first. Getting this wrong would not compile, because the types differ (View vs int), so it's easy to catch. The ids, the "field '...'" descriptions and the target classes stay exactly as they are, and I'll keep the explicit casts. I'd rather not write a new shared wrapper, because the ButterKnife utilities already exist and the sibling bindings are moving to them too.

The `c_2` import goes away here. Whether the helper class can be deleted depends on any other callers, which still needs checking. For a test, inflating the layout and building the binding should fill all four fields with the right types. Leaving out a required id should fail with the message naming that field.